FallbackLauncher, the launcher that shows pages in an in-app web view, takes the attribution repository as its configuration. That ties the web view fallback to attribution code it has no real need for. The fallback should instead take its own small configuration: whether JavaScript runs, and the redirect scheme and host that end the flow.

Today FallbackLauncher holds an AttributionRepository in its `config` field and takes one through its constructor. It hands that object on, together with the state subject, to the web view client. RedirectWebViewClient takes the same repository type. The fallback path probably reads only a few settings from it: JavaScript enablement and the redirect scheme and host. It still pulls in the whole attribution package to get them. I'm giving the launcher and its client a dedicated FallbackConfig in launchconfig that carries just those three values. I don't want to keep the repository and add accessors to it, because that would leave the coupling in place.

In this file the change is narrow. The import, the field type and the constructor parameter type change. The constructor still assigns the fields the same way, and the parameter name stays as it is. Whatever builds FallbackLauncher and RedirectWebViewClient now has to construct a FallbackConfig, and that wiring still needs a look. A test should check that a launcher built with a given FallbackConfig applies its JavaScript flag and recognizes redirects matching the configured scheme and host.